LinkMessage and the other message classes in app.barcode.proto refer to their base class, the interface they implement, the message-info type, the default-instance registration call and the dispatch override by names that are unclear and say nothing about their roles. This makes the message classes hard to read, review and maintain, and a mistake in the dispatch override is easy to miss. The message classes should use descriptive names for these library types and methods. Behaviour must not change: each message should register its default instance and answer the same dispatch codes as now.

LinkMessage extends an unclearly named base type from the mlkit_vision_barcode_bundled package and implements an interface from the same package. Its static initializer builds the default instance and passes it to a static method on the base type. It overrides a two-argument dispatch method that switches on method minus one: it returns memoizedIsInitialized for case 0, a new message-info object built from DEFAULT_INSTANCE, an empty info string and a three-element object array for case 2, and a fresh LinkMessage for case 3. Case 4 and the others fall outside what I am changing. The logic is fine. Only the names get in the way.

I am going to point the imports at GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo. The registration call becomes registerDefaultInstance and the override becomes dynamicMethod. I am not adding a local wrapper or alias, because the same three types and two calls appear in BarcodeRecord, BarcodeDetail, GeoLocation, TextMessage, DetailMessage and probably more message classes. Renaming them directly in every class keeps them all consistent. The switch bodies, the info strings and the object arrays stay exactly as they are. The cast of DEFAULT_INSTANCE to the base type also stays.

The main risk is the override. Because of @Override, the build breaks unless the base class declares dynamicMethod with an int and a GeneratedMessageLite parameter. So I still need to confirm that the library types under that package carry these names and that registerDefaultInstance takes a Class and an instance. Every message class has to move at once, or a leftover class will no longer compile. A test should check three things for each message: the default instance is registered on class load, dynamicMethod(3, null) returns a RawMessageInfo, and dynamicMethod(4, null) returns a new instance of the same class.